Several parts of the game misbehave in play. The pause key does not reliably open the pause menu. The pause menu draws on the menu backdrop instead of over the game, and the level timer keeps counting through a pause. A single tap can act on more than one frame. '*' acts like fire instead of undoing a move. The link item shows the wrong message. A claimed offer is not remembered. The pack map lacks its sprites. Finishing a level leaves stale state behind. These should behave as players expect before the next release.

I start with input, because several complaints trace back to it. Today a tap is consumed only at the bottom of the runMenu loop, where wasReleased, wasPressed and pointerActive are cleared. The other frame loops never consume a release, so a single tap can keep firing. The main run loop also clears wasPressed and wasReleased without checking them, so an event arriving during paint is thrown away. I want each loop to clear a seen release right after it sets frameReady. The main menu paint, drawMainMenuScreen, should consume it too, since pointer events and paint share the event thread. In run(), I snapshot pressed and released before handleAction and clear only the flags that were already set. That way a press landing mid-paint waits for the next tick instead of being lost.

Pause is the second cluster. run() opens the pause menu on busy or pausedByHide. The pause key handler, though, sets pauseMenuActive and running = false, and resets what it calls hideTimestamp, so the condition should test pauseMenuActive. The pause menu should also draw the game screen underneath when pauseMenuActive is set. The timer is the real bug: resumeGame never asks the timer to skip the paused span, so I add that call there. The hideTimestamp name becomes lastTimeMillis here and in startLevel, which probably matches what the timer code reads. Key 42 ('*') currently falls into the fire case. I give it its own case that calls popHistory, still blocked while frozen.

For the platform items, linkUrl is never filled, so I decode it from urlCode next to the other platform reads in run(). The failed-link dialog should prefix texts[8][0], not texts[9][0]. The offer flow is broken in two ways. claimOffer is an instance method writing an instance field, and it overwrites bonusClaimed with whatever the platform returns, so a later refusal un-claims it. I make the method and the field static and let the flag only ever go true. showOffer then claims and refreshes the menu. updateMenuTexts inserts item 31 next to 15 and removes 15 once the bonus is claimed.

Level flow has a few gaps. When the target block slides past the board edge, the move to the edge is never counted, so I call applyDrag(id) before startExit. startExit should also clear camX, so a key-held block is released. On a win I reset overlayFrame so the result stars animate again, and call updateScore after the total is computed. The save should write record 1, then record 0, rather than only record 0. Restarting from the result dialog should clear blob state first. resetLevelState should zero lastMove, and help visibility goes through showHelp instead of the confusingly named keyWasPressed.

Smaller fixes follow. Entering the pack map currently releases sprites and loads nothing of its own, so I load image group 11 (its row in imageGroups gets a 0 entry), the lock and the cursor. drawPanels should highlight by packIndex, not cursorRow. isTouchMode duplicates touchEnabled, so I drop it. moveBlock should shift cursorCol/cursorRow rather than blankX/blankY. The layout should use cardImages and getMenuButtonHeight(). Banner state 5 shows loadingMessage. The settings reset confirm should return to node 1. A collision triggers vibrateOnce. In playSound, an effect should no longer wipe playingSound, which otherwise makes the music look stopped while it still plays.

Tests should pin down the following. Pausing freezes the timer, the pause screen mostly does not show the menu backdrop, and resume continues from the held time with the move kept. Restart resets the grid and the moves. Hiding the MIDlet stops play, the timer and the music. With the platform off, no platform item appears. The link dialog text equals texts[8][0] plus linkUrl. A claimed offer swaps 15 for 31. Menu settings also need to survive a restart.